Saving a label draft and opening it again loses the stickers inside each label. The labels come back, but their shape, time and picture stickers are empty, so the restored draft does not match what the user made. Saving a draft should keep every sticker in every label, and reading drafts back should return each draft, newest first, with its labels and all of their stickers filled in.

Right now saveLabelDraft saves the draft's labels with LitePal.saveAll and then calls draft.save(). LitePal only records an association when the associated model already has an id, which is why the labels go in before the draft. But each label's own associated models (its shape sticker, time sticker and draft stickers) are never saved first, so the links from label to sticker are never written. Reading has a second gap: getStickerDraftsFromDb runs an eager find on StickerDraft. That loads only one level, the labels, and leaves their stickers unloaded.

For saving, I follow the same rule one level deeper. For each label I saveAll its shape stickers, its time stickers and, when the list is not null, its draft stickers. Then I save the labels, then the draft. If any save fails, the method returns false. For reading, I find the drafts plainly in "id desc" order. Then for each one I query LabelDraft with "stickerdraft_id = ?" using an eager find, which loads each label's stickers, and I set the result with setLabelDrafts. That is one query per draft, acceptable for a short list. I drop the old null guard because the plain find probably returns an empty list rather than null, but I should confirm that.

To build the stored stickers, LitePal calls the constructor with the fewest parameters. So the shape, time, text and drawable draft entities each need a no-argument constructor. A test should save a draft whose labels hold stickers of each kind, reload it, and check that every sticker comes back, that the drafts are newest first, and that a label with null draft stickers still saves.